In the test harness, `tapAndClose` reaches into the screen's private `executor` field with hand-rolled `java.lang.reflect` code. The lookup, `setAccessible` call and cast take two noisy lines and need an extra import. I want the same lookup done through Robolectric's own reflection helper, which the test suite already depends on. The test should stay just as strict about waiting for the reply.

Right now `tapAndClose` taps the text while holding the server's lock, then tears the activity down through pause, stop and destroy. After that it uses `getDeclaredField("executor")` on the activity's class, makes the field accessible, and casts its value to `ExecutorService`. Then it asserts that `awaitTermination` returns true within 15 seconds and idles the main looper. The raw reflection adds nothing beyond what Robolectric already offers, and it needs the `Field` import just for this one spot.

`ReflectionHelpers.getField` with the `ExecutorService` type parameter does the lookup, access and cast in one expression. The assertion can then stay a single line with the same "no reply" message and the same timeout. One thing to check: the helper may search superclasses as well, whereas `getDeclaredField` only looks at the exact class. That can only make the lookup more lenient. Both versions fail loudly if the field is missing. Nothing else in the file should change. The existing tests that call `tapAndClose` are enough to pin down that the behaviour still holds.